PendingBackgroundTask, like the code around it, uses home-grown logging wrappers (LogBuilder with LogLevel and withSourceLocation) and the desugared j$.util.Optional. Meanwhile, neighbouring classes are moving to the standard Flogger API and java.util.Optional. Mixing the two styles makes call sites inconsistent and harder to read, and it keeps the code tied to types that the rest of the codebase is dropping. The wanted result is that this class logs through GoogleLogger's fluent API and uses the standard Optional, with no change in what gets logged or when.

Today the compatibility-check branch casts the checker's logger to LogBuilder and calls withLevel(LogLevel.MEDIUM) before passing it to UtilsKt.logWithSource. The GmsFlagCommitter case casts twice to LogBuilder and calls withSourceLocation with the class path, method name, line 52 and file name, then logs "flags committing". The import of j$.util.Optional is a desugared alias for the JDK type. Other classes in this migration already use GoogleLogger.Api with withStackTrace(StackSize.MEDIUM) and withInjectedLogSite, so the job here is to bring this class into line rather than invent anything new.

The mapping is one to one. The MEDIUM level on a warning matches a medium stack trace, so the replacement is withStackTrace(StackSize.MEDIUM). The explicit source location matches withInjectedLogSite, with the same four arguments. The casts become GoogleLogger.Api. I keep the UtilsKt.logWithSource call, the message text, the location strings, the 'W' marker and LoggingFlags.clientErrorLoggingFlag exactly as they are, and I keep the supported = false logic. Swapping j$.util.Optional for java.util.Optional should be transparent, provided nothing in this file relies on methods that only the desugared copy has. I still need to check the rest of the file for that.

This only compiles if GmsFlagCommitter.LOGGER and GoogleDeviceCompatibilityChecker.logger are GoogleLogger instances in their own classes. UtilsKt.logWithSource must also accept a GoogleLogger.Api, so those files probably change alongside this one. A test should confirm that the missing-feature path still logs the warning and returns false. It should also confirm that case 3 still logs once and returns the committer's commit(3) result.